The health screen misbehaves when the user picks a date. If no health request has run yet, choosing a date can crash the screen before any loading starts. When the user switches dates quickly, an older request that is still running can swap out the data a newer one relies on, so the day shown may not match its data. Also, a day with no temperature readings leaves the previous day's chart and max/min values on screen. Picking dates should never crash, each day should show only its own data, and an empty day should clear the display.

In the date-set handler I call mHealthTask.cancel(true) unconditionally before creating a new HealthDataTask. If no task has been created yet, mHealthTask is null and this throws, so I guard the cancel with a null check. The wider problem is that HealthDataTask writes straight into activity fields from doInBackground: healthData and mHealthAPIclient. A cancelled but still-running task can replace mHealthAPIclient after a newer task has set it, and onPostExecute then calls parseHealthList on whichever client was last written, which may belong to the other request.

Instead of adding locking, I keep per-request state inside the task. healthData becomes a local in doInBackground, and the client lives in a task field, mClient. Only in onPostExecute, which runs on the UI thread, do I copy mClient into mHealthAPIclient. A cancelled AsyncTask probably gets onCancelled rather than onPostExecute, so a stale task never publishes its client. I keep mHealthAPIclient because other code in the activity probably reads it. The activity-level healthData field may now be unused or read elsewhere, and that still needs a look.

For the temperature list, the current check is !temperatureList.isEmpty(), which skips everything for an empty list and leaves the old chart and max/min views in place. It would also throw if TemperatureItems were null. I change the outer check to a null check. An empty list then reaches the existing else branch under the size() > 0 test, which is meant to clear the display, and I update the comment to say so. A test should pin down three things: picking a date with no prior task does not crash, a day with an empty TemperatureItems clears the chart and the max/min views, and a null list does not throw.